The callback classes for the inventory summary screen (the category products callable, the product list consumer and the category select listener) use dollar-prefixed field and parameter names like $category and $owner. These are hard to read and break normal Java naming. They should use plain names with no change in behaviour.

In CategoryProductsCallable the final field $category is set from the constructor. call() copies it into a local named category, and when that is null it fetches all products. The constructor also takes a SummaryInventoryFragment $owner that is never stored. The dollar prefix is legal Java, but it is unusual and unclear, and it clutters reading and searching. I am renaming the field to category and the parameters to owner and category. The local in call() then has the same name as the field, so the read must be this.category. That keeps the local assigned from the field and not from itself. The unused owner parameter stays so callers keep the same signature.

The same renaming goes into ProductListConsumer and CategorySelectListener, so the three classes stay consistent. Their reads become this.owner and this.categories. Anything outside these classes that reads the public fields by their old names will no longer compile, so that probably needs a search. No test should see any difference. It is enough that the project compiles and that category filtering still loads the right product lists, including the "all products" case when the category is null.